When a shop is removed from the favorites list, the wrong row can disappear. This happens if the list changes between opening the confirm dialog and the server confirming the delete. The row that is actually removed should be the shop the user chose, and nothing should crash.

Right now `showDialog` takes a `position`. The `onSuccess` callback of the delete request captures it and calls `getData().remove(position)` and then `notifyItemRemoved(position)`. The request is asynchronous, so that position can go stale while the dialog is open or the call is in flight. If another row was removed first, or the data was refreshed, the index can point at a different shop or past the end of the list. That gives the wrong removal or an IndexOutOfBoundsException.

I'll look up the `CircumShopsBean` when the dialog opens, while the position is still valid. Then in `onSuccess` I'll find its current index with `indexOf`. I'll remove and notify only if the index is zero or more, so an item that is already gone is skipped quietly. I'm not using the `id` parameter for the lookup, because matching on the captured object is simpler and doesn't assume which bean field holds the id. `indexOf` depends on `equals`. If the bean doesn't override it, matching is by identity, which is what I want here, but it's worth checking. A test should delete one row, then confirm a second deletion that was opened earlier, and check that the right shop goes away.